Logging calls across the codebase select their output target with bare numbers, such as Logbook.getInfoChapter(2). Nobody can tell from the call site where a message ends up. I want these calls to read self-explanatorily, without changing where any message goes.

In Server's ping code, the OPTIONS timing message and the caught-exception message both go to Logbook.getInfoChapter(2). The warning that follows uses getWarnChapter() with no argument, and I leave that one alone. The argument is an undocumented integer. VfsLogService shows the mapping most clearly, because it translates its own logChapter values 1, 2 and 3 one-to-one into chapter calls. So I name them on Logbook: NO_LOG for 1, LOG_ONLY for 2 and BOTH for 3. The names are my reading of what each number means. The values must equal the old literals exactly, or routing would change silently.

Here both calls become LOG_ONLY. The same substitution applies to VfsWorkspaceFolder, FolderUtil, ACLContentHandler, ACLErrorHandler and VfsLogService. I leave VfsLogService's comparisons against its own logChapter numbers as they are. I probably should search for any other numeric chapter arguments left over. No behavior changes, so the only useful test is one that pins the constants to the values 1, 2 and 3.